In EditView, several fields have names that say nothing about what they hold. The shared paint used to draw hair and beard overlays is called temp_Paint, even though it is not temporary: it carries each overlay's opacity and colour tint. The per-stroke blur radii used by the eraser live in lists called value and redoValue. Anyone reading the erase, undo and redo code has to work out what these hold. Please rename them so their purpose is clear, with no change in behaviour, and keep the rules test that inspects these lists passing.

EditView keeps three fields whose names do not describe them. temp_Paint is created in the constructor and set to blue. eraseBitmap and drawhair then set its alpha from image.getValue() before drawing each hair or beard overlay. The colour-setting method gives it a MULTIPLY PorterDuffColorFilter, or clears the filter when it is passed the string "null". So it is the lasting paint for non-sticker overlays, not scratch state. The lists value and redoValue hold one blur radius per erase stroke and run parallel to pathlist and redoList. The touch handler appends blur when a stroke finishes. eraseBitmap reads value.get(i) to build a BlurMaskFilter for stroke i and clears value together with pathlist once the strokes are baked in. Undo and redo move entries between the two pairs of lists.

The trouble is readability only. "value" is also the name of the overlay's opacity getter, image.getValue(), which sits a few lines away in eraseBitmap. A reader can easily think the list holds opacities. I will rename temp_Paint to overlayPaint and value and redoValue to blurValues and redoBlurValues. The new names match what the comments already say about these fields.

The code hints at bigger fixes. I could pair each Path with its blur in a small holder class, which would remove the need to keep two lists aligned. I could also give the raw ArrayLists generic types. I am leaving both out on purpose. The test reaches into the fields and compares them with Arrays.asList of Integers, and the holder class would alter that shape. This task is meant to change names only. The comments that tell readers to keep pathlist and blurValues aligned stay, with the names updated.

One detail needs care. In undo, blurValues.remove(i) passes a primitive int to a raw ArrayList, so it removes by index and not by object. The existing comment explains this, and I will keep both the call and the comment exactly as they are. Redo removes the path from redoList by object and the blur from redoBlurValues by index. That stays untouched apart from the names. The constructor initialises blurValues and redoBlurValues in the same places as before. Every setAlpha, setColorFilter and drawBitmap call keeps its arguments, with only the paint's name changed. The comment about stickers being drawn without the paint also needs its name updated.

Besides this file, EditViewRulesTest reads v.value and v.redoValue directly, so it has to switch to v.blurValues and v.redoBlurValues. The fields are package-visible, so other classes in the package might use them too. I will search the project for the old names before finishing. temp_Paint is private, so only this file can use it.

The existing test already pins down the behaviour I care about. Two strokes drawn with blur 2 and 10 leave blurValues as [2, 10]. Two undos empty pathlist and blurValues and leave redoBlurValues as [10, 2], with redoList holding the strokes in reverse order. One redo restores [2] and leaves [10] behind. If those assertions pass under the new names, the rename kept the parallel lists in step and changed nothing else. Beyond that, a compile of the whole project is the real check that no old reference remains.